The view-binding and view-holder classes refer to layouts, view IDs and colours by raw integer literals instead of generated resource references. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view they mean. Every such reference should point to the named resource, so the code survives resource changes and can be read and maintained.

Right now the binding for the list item calls inflater.inflate with a bare integer, and its bind logic assigns bare integers to id before each ViewBindings.findChildViewById lookup. The same pattern appears across the other bindings, the feedback view holders, ButtonView's View.inflate call, and the default rippleColorId of addRippleEffect. These values only mean something for one particular build of the resource table. Adding a layout or an id can shift them, and then the code inflates the wrong layout or finds no view, failing at runtime instead of at compile time.

I'll import com.calteria.user.R where it is missing and swap each literal for the matching named resource: R.layout.list_item, R.id.aivImage, R.id.atvSubTitle, R.id.atvTitle, R.id.separator, and the matching entries in the other files. I'll keep every field-to-id pairing and the lookup order exactly as the current numbers define them, so behaviour stays the same. Still, pairing the title field with atvSubTitle and subtitle with atvTitle looks crossed, and it needs checking against the layout. The missingId error path should then name the failing view by its real resource name. A test should inflate each binding and check that every field is non-null and is the expected view type.